The main view model depends on a repository type named MainRepository. Every other repository-layer class carries the KSD prefix, so this one stands out. The repository is being renamed to KSDMainRepository, and the view model needs to accept that type so the app still builds and Koin can still resolve KSDMainViewModel at startup.

Right now KSDMainViewModel imports com.xt.powersave.quick.repository.MainRepository and takes it as its constructor parameter SJMainRepository. Once the repository class is renamed to KSDMainRepository, that import no longer resolves and the view model stops compiling. The fix is to update the import and the constructor parameter type together. I am leaving the parameter name SJMainRepository as it is, even though the prefix looks odd. Renaming it would mean touching every use inside the class and is unrelated to this task.

Other things still need a look. The Koin module that builds the view model and the repository probably refers to the old type and must be updated. Any other file that imports MainRepository must follow too. The startup test fetching KSDMainViewModel from GlobalContext pins down that the dependency graph still resolves. The settings tests that wait on mViewModel.updateData pin down that the update-check call still works through the renamed repository.